The observers on the work-order submit and KP lookup calls in the inspection order screen declare a nullable response type. Other screens declare the plain response entity. These should match, so every screen states one consistent, non-null response type that the shared observer expects.

In this activity, the `workOrderAdd` call subscribes with `ExBaseObserver<BaseAppEntity<Any?>?>` and the KP lookup with `ExBaseObserver<BaseAppEntity<List<KpArr>?>?>`. The outer `?` says the whole response can be null. RxJava never emits null, so that marker only adds noise. It probably also clashes with how `ExBaseObserver` constrains its type parameter, or with non-null `onSuccess` overrides. Across the app, call sites disagree: some pass only the payload list, two pass two type arguments, two pass none. So the fix is to state the full `BaseAppEntity<…>` as the single argument everywhere.

I drop only the outer nullability. The inner `Any?` and `List<KpArr>?` stay, because the entity's data can still be null. I could instead loosen the observer to accept nullable types, but that would push null checks into every callback for no gain. The `onSuccess` overrides here still need a look to confirm they match the new type. The KP lookup must keep running without the loading popup. The main check is that the project compiles and both requests still reach their success and error handlers.